Two failure paths in GNative need fixing. Calling showNativeToast when HSMgr has no current activity crashes with a null dereference. It should quietly do nothing. findAudioDuration leaks its MediaMetadataRetriever when setDataSource or extractMetadata throws. The retriever should be released on every path.

Right now showNativeToast casts HSMgr.getCtx() to Cocos2dxActivity and calls runOnGLThread straight away. If there is no context, that call throws. Without an activity there is no engine to show the toast on, so returning early is the right behaviour, and raising an error would only move the crash elsewhere. I'm only guarding against null. A context that is not a Cocos2dxActivity would still fail the cast, and I'm leaving that case alone here.

In findAudioDuration the retriever is created inside the try, and release() runs only after extractMetadata succeeds. An exception skips the release, and so does a null path. The fix is to create the retriever before the try and release it in a finally block. release() can itself throw, so I wrap it and swallow the exception so that it cannot replace the return value. The method still returns -1 for a null path or an exception, 0 for empty metadata, and the parsed duration otherwise. Tests should cover a toast with no activity, and a bad path returning -1 without leaking.